The callback that handles topic list results uses one-letter names: the constructor parameter `f` and the parsed response `r`. They make the code harder to read and review. Give them descriptive names so the intent is clear, and leave behaviour unchanged.

In TopicListCallback the constructor takes a TopicListFragment named `f` and assigns it to the `fragment` field. Further down, the result handler parses the result with TopicListResponse.parse into a local called `r` and then reads `r.topics`. Nothing is broken, but the short names force the reader to scan back for their meaning. For the constructor I name the parameter `fragment` and assign it through `this.fragment`. That matches the usual Java idiom and the field name, and it reads better than inventing a different prefix. The local becomes `response`, and its single use becomes `response.topics`.

This is a pure rename, so the toast on the "no more info" branch, the empty-page check on `topics.size()`, and the rest of the flow stay exactly as they are. The one thing to watch is shadowing. The field assignment must use `this.fragment`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Existing tests should keep passing. Even without a test that the callback is constructed with a fragment and later uses it, the compiler would catch a missed `this.`.